The generation-cancel logic in GenerationAuditPanel compares and sets report audit statuses using bare integers (8 for running, 9 for the cancelled/deleted state). Those magic numbers hide their meaning and can drift from the status definitions used elsewhere. The cancel action should rely on the shared status definitions so it is readable and stays consistent if the status codes ever change.

Right now the cancel path does three things with raw status numbers. Before it asks the user, it checks that the selected audit's RepAuditType.STATUS_ID equals Integer.valueOf(8). After the user confirms, it refreshes and runs the same check again. Then it writes 9 into STATUS_ID through moSet, along with END_DATE, and calls applyChanges with AuditCommentFunctor.DEFAULT. A reader has to guess that 8 means "running" and 9 means the cancelled state. Only a comment about the audit leaving status 8 while the user was deciding hints at that. TStatusType already exposes STATUS_RUN and STATUS_DELETED, so I'll use those in both guards and in the update instead of adding another local constant.

I assume STATUS_RUN is 8 and STATUS_DELETED is 9, and that both are int or Integer, because Integer.valueOf has to box STATUS_RUN for the equals against the stored value. I still need to confirm those values in TStatusType. If they differ, the code silently changes what it does. The nearby comment that still mentions 8 could also be reworded. A test should check that cancelling a running audit stores the deleted status and an end date, and that an audit in any other status triggers the generationCancelBadStatus warning.